The trace panel for three-value curves on the graph page no longer fits the code around it. The editor interface, the curve types, the environment flag lookup and the shared chart fields it uses have all been renamed, so this panel no longer compiles or plugs into the curve overlay. Its static string-table setup can also read past the end of its data, which can throw while the class loads and leave entries null. The panel should build again and set up reliably, so the graph tools can be driven and tested from start to finish.

Right now the panel implements `clearFields`, `setFirstText` and `loadValues` from `Editable`. It reads the current flag through `Flags.current()`, casts the selected curve to `ThreeValueCurve` and calls `solveParameter`. It also writes `ChartElement.currentParameter` and `ChartElement.cachedResult`. The surrounding code now uses other names. `CurveOverlay` calls `editor.setText`, extends `Environment`, and exposes `getCurves`, `getSelectedIndex` and `setMarkerVisible`. The sibling four-value panel is moving to `clear`, `setText`, `setValue`, `Environment.current()`, `ChartElement.defaultWidth` and `ChartElement.defaultLabel`. I'll rename the overrides to match and switch the calls over. The cast becomes `ParametricPlotter`, the solve call becomes `findClosestPoint`, and `notifyValues` keeps its name. None of this changes behaviour. The order of calls and the early return when the flag is set or the status is 0 stay as they are.

The second problem is in the static initializer loop. It advances `index`, then takes `data.substring(index, index + chunkLength)` and reads the next length from `data.charAt(index)`. Nothing checks that the chunk fits inside `length`. A length byte that overshoots makes the substring throw during class initialization. Any slots the loop never reaches stay null. I'll leave the table contents and the decoding alone. I'll only make the loop stop once `index + chunkLength > length`, and fill `decoded` with empty strings first, so unreached entries read as "" instead of null. I prefer this to catching the exception around the whole block, because catching would hide where the loop stopped and could still leave nulls. The four-value panel gets the same guard so both panels behave the same way.

For edge cases, a chunk that ends exactly at `length` must still decode, which is why the test is strictly greater-than. Stopping early only leaves blanks. Other callers of the renamed interface methods and `ChartElement` fields probably need the same update, and I still need to check the third panel and any other `Editable` users.

A test should open the graph page with a couple of functions and check a few things. It should pick a curve, enter a parameter through the panel, and see the x and y fields filled and the marker placed. Clearing should empty the fields. Setting a point by coordinates should update `ChartElement.defaultWidth` and reset `defaultLabel` to null. It should also confirm that loading the panel classes no longer throws.